In copyImageToCache, the variable that holds the picked image's file extension is named `tmp`. It sits next to `tmpPath` and `tmpDir`, so it reads like another temporary path, which is confusing. Give it a name that says it is the extension, and change nothing about how the method behaves.

copyImageToCache makes sure Constant.imgDir exists, then takes the text from the last dot in the path to the end, or an empty string if the path has no dot. It appends that to a random UUID to build tmpPath, copies the file there, and checks that the copy exists. All of this passes through a local called `tmp`. Next to `tmpDir` and `tmpPath`, that name hides the fact that it holds an extension. I'm renaming it `suffix` and leaving the logic alone.

I'm deliberately not fixing the quirk the comment describes. lastIndexOf scans the whole path, so a dot in a folder name with none in the file name gives a suffix that contains the slash. That would be a behaviour change and belongs in its own task, so the comment stays as it is. The rename is local to the method, so nothing else needs updating. A test only needs to confirm that the copied file still ends with the same extension as before.